AdConfig's tuning values (retry count, enabled flag, retry delay, request interval, cache duration) can only be read through getters and cannot be changed or inspected directly from other code in the same module. Other ad code and tests need to adjust them directly, for example to shorten delays.

AdConfig is a Kotlin object that holds maxRetries, enabled, retryDelay, requestInterval and cacheDuration as private vars. Outside the object they are reachable only through accessors such as getCacheDuration. Nothing elsewhere in the module can set them, so loaders and tests cannot change the retry or caching behaviour at runtime. I plan to widen these fields to internal. That gives the rest of the module, including unit tests, direct read and write access without making them part of a public API the way public would. Adding public setters is the alternative, but it exposes mutation to every consumer.

The existing getters stay, so current callers should keep working. I still need to check whether a property named cacheDuration clashes with getCacheDuration on the JVM. An internal property has a mangled getter name, so it probably doesn't, but I'll confirm it compiles. The comments give requestInterval and cacheDuration in milliseconds, but retryDelay has no unit stated, and anyone setting it directly needs to know. A test should set retryDelay and requestInterval from within the module, check that the loaders respect the new values, and reset the defaults afterwards, because the object is a shared singleton.